Screens that need a signed-in user have no simple way to get one in our Robolectric tests. Each test would have to sign in its own way or fake the stored session. Tests should be able to sign in the way a real user does, through the login screen, and then read back the stored user, so features that sit behind login can be tested end to end.

The abstract AppTest base already has small helpers that drive screens like a user would: start, type, click, shown, waitFor, and a toast reader. It has nothing for authentication, so any test of a logged-in feature would either repeat the login steps or write user state directly. Writing state directly skips the real login path, so a broken login screen would go unnoticed. My plan is to build the login out of the existing helpers. The test starts LoginActivity, types into et_login_name and et_login_pwd, clicks btn_login_commit, and waits until the screen is finishing. Then it returns the stored UserInfo, built from RuntimeEnvironment.getApplication().

I also want a no-argument version that uses the seed member 13800138000 / 123456 (王先生), and a user() accessor so a test can check the session later. Waiting on isFinishing assumes a successful login closes LoginActivity, which I should confirm. If the login fails, waitFor should fail with a "the login" message instead of hanging. A test should check that login() returns a user whose stored details match the seed member.